Setting bundle permissions can crash when the application registry has no detail record for the given app ID. The external-application category check fails with a null pointer instead of carrying on. For an app with no details, the method should treat it as non-external and keep going, so permission setup still completes for that bundle.

In PermissionManager's bundle-permission setup, the branch for external applications calls AppInfoProxy.getInstance().getAppDetailInfo(appID) and immediately reads getCategory() to test bit 0x10. If the lookup returns null, as it probably can for an app ID the registry does not know, that dereference throws. The rest of permission assignment never happens. The earlier self-test branch returns early, so only the later branches are exposed.

I fetch the AppDetailInfo once, alongside building the combined PermissionInfo array, and test it for null inside the else-if condition. That way the self-test and other branches stay where they are. A missing record falls through to the next branch instead of aborting, so the app gets no login/logout AuthenticationPermission. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures. The fetch needs a new import for AppDetailInfo. Tests should cover three cases: an appID with null detail info, which must not throw and must not get the 0x10 entries; category with 0x10 set; and category without it.